The fourth boolean parameter of `matches(Expression, Context, Environment, boolean)` goes by many names across implementations: matchDeeply, exact, loose, allow, allowAssignment, definitive. Several of these suggest a meaning it does not have. The parameter needs one accurate name everywhere, so readers and implementers understand that it controls whether context bindings made during the match are rolled back.

In SolveExpression, FunctionCall and similar classes, the flag does one thing only. When it is true, `matches` calls `context.saveMark()` before comparing children and `context.restoreMark(mark)` in a finally block. No bindings survive, whether the match succeeds or fails. Nothing about "deep" or "exact" comparison depends on it. FunctionCall even passes false to each argument so that bindings accumulate, and its comment calls that "non-exactly", which is misleading. Names like loose or allowAssignment read as the opposite polarity. I'll name it undoBindings everywhere and leave behavior untouched.

Renaming a parameter is source-compatible, and Java does not bind parameter names across overrides. So this is purely a readability change, but it should cover every implementation, including the identity-only ones and helpers such as ArrayUtils.matches and childrenEqual. Javadoc and comments that use the old terms need the same update. No behavioral test is needed. Existing match tests should still pass.